Every exercise screen (pull-ups, sit-ups, push-ups, press) reads its saved plan, day, need, days and repeats values from text files. It then wraps each already-textual value in an extra string conversion before turning it into a number. The press screen also adds needless parentheses around those calls. This noise repeats dozens of times, hides what the code actually parses, and makes the comments about missing or malformed files harder to check. I want these reads to parse the file text directly. Behaviour should stay the same for valid, negative, empty and missing files.

Each activity fills string fields such as plan_in_file, day_in_file, need_in_file, days_in_file, repeats_in_file and days_in_file_text from its files. It then calls Integer.parseInt(String.valueOf(x)) on them. Integer.parseInt only takes a String, so these fields are already strings, and the String.valueOf wrapper adds nothing for a non-null value. The same pattern appears in the onCreate reads and in the save and stat handlers that bump the day count, the repeat total and the displayed day number.

The one case worth thinking through is null. The sit-ups comment says a missing FILE_DAY leaves day_in_file null. With a String-typed argument, String.valueOf resolves to the Object overload and returns the literal "null", which parseInt rejects with NumberFormatException. Passing null straight to parseInt also throws NumberFormatException, only with a different message. Nothing in onCreate catches it either way, so the failure stays the same. An empty file still throws. Negative values such as a need of -30 still parse and are clamped to 0 by the existing need_zero and day_zero checks. A plan of "0", the default when FILE_PLAN cannot be opened, still gives plan 0.

I am simply dropping the wrapper rather than adding a helper that defaults null or empty to 0. A helper would change behaviour: today those inputs throw. That decision deserves its own change, not a cleanup. For the same reason I leave the duplicated parse in each else branch alone, even though it could reuse day_zero or need_zero. In the press activity I also drop the redundant outer parentheses so all four screens read the same. The sit-ups comment that explains the null case in terms of String.valueOf turning null into "null" has to be reworded to say that parseInt throws on null directly. Other comments that mention String.valueOf should probably get a look too.

A test should pin down that "0", "1", "-30", "120" and "20" parse to the same numbers as before. It should also confirm that the clamping still yields 0 for non-positive stored values, and that null and empty input still raise NumberFormatException.